Some callers, including data classes' equals, event loggers and late-initialized property reads, use names that StringUtils does not provide, so that code cannot compile or link. StringUtils should answer those names with the same null-safe equality, and reads of unset late-initialized properties should fail with Kotlin's usual error.

StringUtils today offers null-safe equality as areEqual, and equal hands on to it. Other callers use other names: nullSafeEquals for the data classes' equals and isSame for the event loggers. There is also nothing for failing the read of a lateinit property that was never set, and callers probably reach that under several names. I add thin entry points rather than rewriting every caller. isSame delegates to areEqual. nullSafeEquals uses java.util.Objects.equals, which gives the same answer for nulls. All of this but nullSafeEquals keeps one definition of equality.

For the uninitialized case, I make throwUninitializedPropertyAccessException the single place that throws. It raises kotlin.UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". throwUninitializedProperty and throwUninitialized only forward to it, and so does KotlinSupport.throwUninitialized. A test should pin down that both nulls compare equal, that a single null compares unequal, and that the exception type and message text are right.